The data-binding classes for fragment layouts, including the relieve-data fragment binding, pass a raw integer such as 2131558712 as the layout id to every inflate and bind call. These numbers are tied to one resource build. If resource ids shift, the bindings silently inflate or bind against the wrong layout. Each binding should refer to its layout by name, so the ids always match the current resources and are readable when someone looks at the code.

FragmentRelieveDataBinding has several static overloads. Two `inflate` variants call `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` calls `bind`. All of them pass the literal 2131558712. An existing comment already says every inflate and bind overload must use the same layout id. Copying a magic number across overloads makes that rule fragile. It also means the id is never checked against the generated resource table, and a rebuild with reordered resources would point these methods at another layout with no compile error.

I'll replace each occurrence with `R.layout.fragment_relieve_data` and add the import of `com.garvaren.zhongbaoyixue.R`. The class lives in the databinding subpackage, so `R` is not visible without it. I'm choosing the symbolic reference over a private constant holding the number, because only the generated `R` stays correct across builds. I'm assuming the layout's resource name is fragment_relieve_data; that still needs a check against the res folder. The sibling bindings for the relieve details and info fragments and the question-bank fragments get the same treatment, each with its own layout name. I should also look for any other overload in this file that still carries the literal. A test should inflate the binding through each overload and confirm the root matches the fragment_relieve_data layout. Binding a view from that layout should also succeed.